Several test classes each build their own reference-point rows by filling the same set of columns (map_rowID, bitmap_x, bitmap_y, gps_x, gps_y, accuracy) and inserting them through the content provider. The copies drift apart and are tedious to keep in step with the schema. Tests should share one way of storing a reference point for a map, matching how the app itself stores them.

Today MapsContentProviderTest has a private insertPoint(map) that fills a fixed ContentValues (1, 2, 3.0, 4.0, accuracy -1.0) and inserts it through its own resolver field into REF_POINTS_URI. MapViewTest has a private addPoint(x, y, longitude, latitude) that reads the instance field map and uses its app field. MyMapsTest inlines a third copy that sets accuracy to 0.0. These are three encodings of one row layout. MapViewTest's helper is the richest, so I am making it the shared one. It becomes public static and takes the map id as a parameter instead of reading the field. Because static code cannot use app, it gets the resolver from RuntimeEnvironment.getApplication().

The callers in MapViewTest now pass map explicitly. In the provider test I drop insertPoint and call MapViewTest.addPoint(a, 1, 2, 3, 4) with an import of the activities package. The provider test's insert/query/update/delete test still exercises both tables. Accuracy becomes -1.0 everywhere, including MyMapsTest where it was 0.0. That test only needs the rows to exist for the thumbnail and delete path, so the value probably doesn't matter there, but it is worth a check.